The Biap class only hands out portal addresses: the root set by setConfig plus the ApiConstants paths for the H5 pages and services. Nothing in the SDK actually sends a captured face photo to the portal for checking. The face-detect flow needs this for three kinds of check: issuance check, photo validation and real-person authentication. Biap should submit the photo with the caller's data to the right portal service and hand back the portal's raw reply, or null when the request fails.

Today every Biap method just joins baseUrl with an ApiConstants path, so callers must build any portal request themselves. For the face check I add one method that takes a bean describing the request and the JPEG bytes. The bean's faceType picks the service: 2 goes to VALID_PHOTO, 3 to RP_CHECK_PHOTO, and anything else, including 1, falls back to CHECK_PHOTO. I turn the bean into a fastjson JSONObject rather than a hand-built map, so its fields go out as they are. I add the photo under aac201, Base64-encoded with NO_WRAP so no newlines get into the JSON, and aae586 set to "jpg". The body is posted as UTF-8 JSON through the shared OkHttpUtils client, which still needs a look for its timeouts. A token, when the bean has one, goes in an X-TOKEN header.

The call is synchronous, so callers must keep it off the main thread. Errors are caught and printed, and null is returned, which keeps the face screen from crashing on network trouble. A non-2xx status still returns its body, so callers have to read the portal's reply themselves. The try-with-resources closes the response. A test should check which service path each faceType hits, that the Base64 photo and the token header are present, and that the method returns null when the portal can't be reached.